Our hand-maintained Moshi JSON adapters pull in Kotlin's emptySet under an import alias, noAnnotations. A reader has to check the import to learn what the call is, and the alias hides the standard name. Use the plain emptySet name consistently across all these adapters so they read straightforwardly.

In TimesViewDataJsonAdapter, stringAdapter and booleanAdapter get their annotation set from noAnnotations(). That name is only an import alias for kotlin.collections.emptySet. The runtime effect is an empty annotation set handed to moshi.adapter, which is what we want. The cost is readability: the alias looks like a project helper and sends people looking for a definition that doesn't exist. The same alias sits in many sibling adapters, including WebViewScriptData, DocumentData, Pg, MastHeadAd and StoryTextData. I'll change all of them, so the codebase isn't left half aliased and half not.

The fix is to import emptySet by its own name and call emptySet() in place of noAnnotations(). This changes nothing at runtime. Type inference should still give Set<Annotation> from the expected parameter type, the way it did through the alias. I'll grep for any leftover noAnnotations use, since one would stop compiling. The existing adapter round-trip tests should pass unchanged, and a clean compile is the main check.